Tidy the verification failure handling and the detailed error message helper: a few locals that are used only once add noise without clarifying anything. The goal is a simpler read with no change to behavior, error codes, or message text reported to callers.

In the onFailure callback, the code copies e.getCode() into errorCode and uses it exactly once, as the third argument to APIError.create. GetDetailedErrorMessage builds detailedMessage only to return it on the next line. I want to inline both. Nothing in between touches the exception, and result.errcode is set the same way beforehand, so passing e.getCode() directly gives the same value. The returned string keeps the same concatenation, message + " (detail:" + causeMessage + ")". A null message or cause still prints as the text "null", as the existing comment says, and does not throw.

I'm making the same kind of cleanup in the CTCC operator's pre-key expiry check. That is cosmetic too, so no API or caller changes. A test should pin down that a failing verify still yields ER_SMS_SEND_FAIL, the exception's code, and the "(detail:…)" text, including a null cause.